The resource holder class in ru.gardetra.sbis.settings_screen uses the non-standard names SettingsScreenResources and Ids. Code that expects the usual Android names R and R.id cannot find it. The class and its nested id group should carry the conventional names so that lookups and references resolve as they normally do.

Today LayoutIdLookup fills sKeys in a static block. Each key, such as "layout/settings_screen_app_version_0", maps to a field read from SettingsScreenResources.layout. DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP the same way. The holder class also nests its view ids under Ids rather than id, which is unusual. I am renaming the class to R and the nested class to id, along with their constructors. Both lookup tables then have to read R.layout.* instead of the old name. Keeping the old class as an alias would leave two sources for the same ids, so I would rather rename everywhere.

Both static blocks copy the field values once, when the class initializes. The values are read the same way after the rename, so that timing is unchanged. Other code that refers to SettingsScreenResources or Ids, probably views binding by id, still needs a search and update. A test should check that each of the three layout keys resolves to the matching R.layout value, in both sKeys and INTERNAL_LAYOUT_ID_LOOKUP.